The hashtag tab on the search results screen reports its tab-leave event through a tracker method of its own. It also reads the keyword and session id, and installs its search request, through getter and setter style calls. The rest of search is moving to one shared way of logging events and to plain property access on its view models. This fragment should follow the same conventions, and ENTITY_TAB_LEAVE must still be reported with the same fields.

In onPause the fragment builds a bundle with tab_name "hashtag", enter_type, stay_length, query and search_session_id. It sends the bundle through EventTracker.track, reading the keyword and session from resultViewModel with getSearchKeyword() and getSearchSessionId(). The user and hashtag-chat screens and FeedStateObserver call the same tracker under other names, such as logEvent, logShow and trackClient, and they are being moved onto trackEvent. So I'm switching this call to trackEvent with the same event name, "2129584" id and bundle. I'm also reading resultViewModel.searchKeyword and searchSessionId as properties. FeedStateObserver still calls getSearchSessionId(), so I need to confirm that name still resolves.

In onViewCreated, the view model exposes searchRequest as a var, so I assign the lambda to it directly instead of calling setSearchRequest. Its type now returns a non-null Response<SearchHashTagResp>, so searchHashTags has to return exactly that type. The view model also passes an empty HashMap when requestApi hands it a null map. The lambda still reads the current text, with null sent as "", and the current cursor on every call. Writing the companion object with braces only changes its form. A test should check that leaving the tab still logs ENTITY_TAB_LEAVE with all five fields, and that a request made after the query changes uses the new text.